When a caption or sticker is taken off its track's list while its SDK object is kept (removeClip called with false), undo and redo still add and remove the SDK caption on the timeline. Undo and redo should repeat only what the original call did, so the SDK timeline stays as it was.

Right now the remove path saves its undo and redo operations with a hard-coded true where the caller's removeNvsObject flag belongs. So a removal that keeps the SDK object is recorded as one that also deleted it. When replayed, the add command rebuilds an SDK caption that was never removed, and redo then deletes it. Either way the timeline drifts from what the user actually did. The add path has the same flaw: it stores a literal true in place of attachVideoClip, so replay can attach or detach differently from the original call.

The fix is to pass the caller's own flags, removeNvsObject and attachVideoClip, into both argument arrays in place of the constants. The third argument of the first array in each call (false, or new boolean[]{false}) stays as it is. I could add special handling in the replay commands, but the recorded arguments are simply wrong, so correcting them at the point of saving is the straightforward fix. A test should remove a caption with false, then undo and redo. It should check that the track's clip count goes 1 then 0, and that the SDK timeline's string form does not change.